The third parameter of EncashAddScreen.init is named intervalModel, and its Javadoc uses the same name. That name hides what the argument is: a NumericRangeValidator that checks the entered count. Rename it so the signature and documentation say plainly that it is the validator for the quantity field, with no change in behaviour.

Right now init takes a SelectorModel, a default count and a NumericRangeValidator called intervalModel. The value is used once, in template.setValidator, so the parameter's only role is to be the validator for the quantity input. "intervalModel" suggests a data model rather than a validator, which misleads anyone reading the signature or the @param line. I'm renaming it to validator so it matches both its type and the setter it is passed to. A fuller rename such as quantityValidator would also work, but validator is enough, since the Javadoc already says what it validates.

The change is local to the parameter, its @param tag and the one use. Callers pass it by position, so they don't need to change. The denomination handling and the minDefault handling stay as they are. Other files are getting similar naming cleanups at the same time. No new test is needed, because behaviour is unchanged; existing tests only need to keep compiling and passing.